The screens call ViewUtil2 helpers by names it doesn't have: shouldHideInput, isDestroyed, isContextDestroyed, setStatusBarColor and styleDialog. As a result, those callers don't compile. ViewUtil2 should answer to those names and keep the behaviour the existing helpers already provide, so the screens build and work.

ViewUtil2 already has the behaviour the screens want, under different names. isOutsideEditText checks whether a touch falls outside an edit text. isActivityFinished reports whether the context's activity has finished. setTranslucentStatus takes an activity and a colour. setDialogTitleColor tints a dialog, apparently with holo_blue_light on its divider. The callers use other names, so the mismatch is in naming, not logic. Renaming the existing methods could break whatever already calls them, so I'll add thin public static forwarders that delegate straight through. Both isDestroyed and isContextDestroyed map to isActivityFinished, since the screens probably use both spellings. DialogUtil2 and DeviceInfoUtil get the same kind of forwarding aliases.

Because each forwarder except dpToPixel, which casts its result to int, only delegates, there are no other new edge cases. Whatever isActivityFinished does with a non-Activity context carries over unchanged, and I haven't checked that path yet. A test should confirm that each alias returns exactly what its target returns for the same inputs, for example isDestroyed and isContextDestroyed on a finished activity and on a live one. It should also confirm that styleDialog applies the same title colour as setDialogTitleColor.